The request builders shared by the authenticated API classes have names that do not say what request they produce, such as "plain params" versus "params" versus nothing. A reader of the account calls cannot tell which ones are GETs and which one is a form post without opening the base class, and new code such as the upcoming status report is likely to pick the wrong one. The builder names should state the HTTP method and how parameters are sent, with every request going out exactly as it does today.

The account API class builds its four requests through helpers inherited from AuthRequest. queryAccountStatus adds the token explicitly as BDUSS and calls buildPlainParamsRequest. The two VIP overdue calls use buildParamsRequest, and the third-party info call uses buildRequest with only a URL. The names only hint at how parameters are handled. They say nothing about the verb, so the comment in queryAccountStatus has to explain that this one call differs from the others. That comment also names a helper directly, so it goes stale as soon as the helper is renamed.

My plan is to rename the helpers in AuthRequest rather than wrap them or add parallel methods. Keeping two names for each builder would leave the confusion in place. The new names are buildPostForm for the call that sends parameters as a form body, buildGet for parameters on a GET, and buildSimpleGet for a GET with no parameters of its own. This is only a rename, so I expect each request to keep the method, URL and parameters it has now. I still need to confirm that against AuthRequest's current bodies before I trust it. The queryAccountStatus comment should describe the request as a form post instead of naming a method. The new report helper posts its type, content and tag with buildPostForm, which fits. Every other subclass calling the old names has to be updated in the same step, or the build breaks.

A test should check, per call, the HTTP method and where the parameters end up. BDUSS should be in the form body for the status query, the overdue calls should carry their pairs on a GET, and the third-party info request should carry nothing extra. Parser behaviour should not change. That includes the unboxing of the Integer result in queryAccountStatus.